The item-row delegate no longer matches the common delegate contract that every row type shares. Its overrides use older method names, and it calls an item-specific bind method on its holder, so the shared list adapter cannot create or bind item rows through it. Item rows should build and display through the same path as the other row types, with no change in how they look or behave.

Today ItemDataAdapter overrides layoutId, onCreateViewHolder and onBindViewHolder. Its bind path casts the holder to ItemViewHolder and the data to ItemData, then calls bindItemData. ItemViewHolder overrides bind, which stores the ItemData in _itemData and fills the CircleImageBinding. The shared list adapter picks a delegate by dataClass(), then calls createViewHolder and bindViewHolder on it. It also calls onAttached and onRecycled on the holder. The skin-type, header, bottom-sheet and person delegates are moving to layoutResId, createViewHolder, bindViewHolder and a holder-level bindData, so this delegate has to follow or it won't compile against the base class.

I'm keeping the logic as it is and only renaming the overrides. The holder now overrides bindData, and the delegate calls the holder's bind(itemData, position). That probably routes to bindData through the base holder, but I still need to check that BaseAdapterViewHolder really forwards it that way. The two casts stay, so a mismatched row still throws ClassCastException. _itemData is still null until the first bind, which means onAttached loads an empty URL. A test should confirm that an ItemData row resolves to this delegate, that the ItemData reaches bindData, and that a bound holder has _itemData set.